Two problems show up on the home list. If I scroll to the bottom while offline, I get a toast and nothing loads, which is fine. But when the network comes back and I scroll down again, the next page should load, and that needs confirming. Also, if I tap the header to refresh the first page and swipe to another page before the result arrives, the fresh data should still land in the first page's list. Both need to behave reliably and stay covered by tests.

In the first tab the list starts with 14 rows. A successful load-more brings it to 19, and the last page ends with the "没有更多" toast. The offline path is the doubtful one. Load-more probably sets an in-progress or page state before it requests. If the request fails because there is no network, that state may never be reset, so a later scroll would never ask again. Refresh has a similar weakness. Its callback probably resolves its target from the page the pager shows when the response arrives, not from the page that started it. After a swipe, the data would then go to the wrong list or be dropped. I still need to check both paths in Main and the list adapter.

The fix has to tie each request to the list that issued it and clear the loading state on every outcome, failure included. It should not try to guess the page again when the response comes back. Clearing state only on success is not enough, and neither is checking connectivity before the request, because the request itself can still fail.

The tests should pin down the observable behaviour. In the offline case, saving the active NetworkInfo, going offline and scrolling should produce a toast while the list stays at 14 rows. Restoring the network, jumping back to the top and scrolling again must then reach 19 rows, with the app at position 14 having id 9. In the refresh case, a header click followed by setCurrentItem(1) must still replace row 0 of the first list, whose attention count becomes "3". Related fixes elsewhere, such as Main's timer cleanup and the splash screen, get their own tests.